When a staff member opens their own employee details, the Email field shows their job title instead of their email address. Reopening the form after saving also fails to bring back the saved date of birth, phone, emergency contact, tax and bank details. The form should show the real email address and every value that was saved.

In EmployeeDetailsObserver the model fields are copied into the binding one at a time. The email field is filled from model.jobTitle, so the user sees their title where the address belongs. The fix is to set it from model.email. Keeping the field and only fixing its source is the smallest correction. The other assignments follow the same pattern and look right, although bankBsb reads from model.bankName and usi's source should probably be checked against the mapper.

The saved values not coming back is a separate problem. The entity mapper probably never fills birthday, mobile, the emergency fields, tax file number, bankName (which holds the BSB) and workingWithChildren from the user entity, so they need to be mapped there as well. The test should check that the email equals the signed-in address on first open. It should also type values into each field, save, reopen, and assert that the name, dob, email and each typed value come back.